In the driver message list, if loading the next page fails (for example the server answers "网络繁忙"), a toast appears but the list has already moved on to the following page number. The next pull to load more skips the page that failed, so those messages never show up. A load-more after a failure should ask for the same page again, so the driver can retry and still see every message in order.

In MessageListActivity, the request that fetches messages passes the current mPage to getMessageList. The success handler appends rows to the same list so pages pile up. The fail handler only shows a toast. Load-more probably increments mPage before it calls this request, and nothing ever undoes that increment. So after a failed page 2, the next load-more asks for page 3 and page 2 is lost. The cause is that the page counter moves ahead before the result is known.

I could restructure things so mPage only advances on success, but that means touching the load-more and refresh paths, and that logic needs a careful look first. The smaller fix is to record the page this call asked for as requestedPage, then roll mPage back to requestedPage − 1 in handleFailMessage. I add two guards. First, only roll back when requestedPage > 1, because a failed first page must not push the counter below 1. Second, only roll back when mPage still equals requestedPage, because a refresh or a later request may have changed mPage while this call was in flight. Overwriting that newer value would be wrong. The success path stays as it is.

The test seeds a first page with one row, then a page-2 response that fails with "网络繁忙". It triggers autoLoadMore and waits for that toast. It then reseeds page 2 with a real row and lets the footer close. It checks that autoLoadMore is accepted again, that the adapter reaches two rows, and that the last request to the list path carried page "2".